In the forgot-password identity verification screens, for both personal and organisation accounts, the code that stops the pending handler callback is repeated in each branch. One branch leads to re-setting the gesture password and the other to the password-setting step. The logic should be tidied so the callback is cancelled in one place before navigating. Navigation behaviour must stay exactly as it is.

After verification succeeds, the code builds a bundle with isFundPage and the phone number. It then branches on isJumpForgotGesturePwd. In one branch it starts InputGesturePwdView with its own bundle, and in the other it opens SettingPwdView titled "找回密码（2/2）". Each branch calls handler.removeCallbacks(runnable) after starting the next screen, then calls finish(). The duplication is easy to miss if someone later adds a third path. It also means the runnable, probably a countdown for the verification code, stays scheduled while the new screen is being launched.

I'll make one removeCallbacks call right after the bundle is built and before the if. Both branches still reach it, so the outcome is the same, and the callback is cancelled before any navigation begins. I'll make the same move in OrgVerifyDocumentsByForgetPwdView so the two screens stay consistent. A test should confirm that on both branches the runnable is removed, the correct screen starts with the expected extras, and finish() runs.